The staff order details screen handles each of its network replies (QR data, processing an order after an activity result, cancelling, status updates, invoice URL, syncing, printing a workshop item) with its own screen-bound callback type. The reply handling should move to shared callbacks that are typed and can be reused, so that this screen and other order screens handle responses the same way. Helpers outside the screen's inner classes also need a clear way to get from a list row back to its adapter and the screen. The screen's behaviour should not change.

Right now every request in this activity creates a dedicated callback and passes it the activity and the loading dialog, sometimes with one extra value. The QR fetch uses GetQrCodeCallback. The post to "orders/process/" from onActivityResult uses ProcessOrderCallback with the result Intent. Cancel, update-status, get-invoice-url, details and get-workshop-item each have their own callback too, with PrintItemCallback also taking itemId. Each class is tied to one use, and two of the names describe this screen's flow and not what the callback does.

I am switching to the reorganized callback set. The QR handler becomes QrCodeDataCallback. The handler for the process request started from onActivityResult becomes ActivityResultCallback. The rest keep their names but become generic. The type parameter does not show up in any constructor argument, because the arguments are still just the activity, the dialog and the optional extra. Kotlin therefore can't infer it at the call site, so I spell out <Any> at every construction. Each request gets exactly the same arguments as before: this, dialog, and data or itemId where those were passed. The endpoints and the parameters built before each call stay as they are.

I also need a plain way to get from a row back to the screen. PcsDetailClickListener is a nested class, not an inner one. It holds a RecyclerViewAdapter.ViewHolder, so it has no implicit reference to the activity. I could make it inner, or pass the activity in separately. Instead I give RecyclerViewAdapter an activity property pointing to this@StaffOrderDetailsActivity, and give ViewHolder an adapter property pointing to this@RecyclerViewAdapter. That way anything holding a ViewHolder, including the listener and probably the shared callbacks, can reach parent.adapter.activity. No constructor signatures change. Both properties are read-only references to objects that already enclose them, so they add no new lifetime beyond what the inner classes already capture.

Other pieces still need checking. The callback classes themselves have to be declared generic with the constructor shapes used here, and the renamed ones have to exist under their new names. Any other screen that still constructs the old GetQrCodeCallback or ProcessOrderCallback probably needs the same update. I also need to confirm that setCallback on the returned future accepts the generic callback when the parameter is Any. If the future's result type is more specific, <Any> may have to become that type.

A test should confirm that each action still hits the same endpoint, that the dialog is dismissed on both success and failure, and that onActivityResult still hands its Intent through to the process callback. The print path should still receive the right itemId. I would also check that a pcs detail click on a row reaches the correct activity instance through the new adapter and activity references.